On the activity detail form, saving without first choosing a destination (tujuan) goes ahead anyway. The form should refuse and tell the user "Pilih tujuan terlebih dahulu". Separately, scrolling the destination picker after a search loads unfiltered rows instead of more matching results.

Two problems sit in DetailKegiatanActivity. When the query text changes, it calls getTujuan(1, cari), but it never stores the query or resets page. So when the scroll listener increments page and calls getTujuan(page, ""), the next page comes from the unfiltered list and gets mixed into the search results. It also continues from whatever page the user had reached before searching. I'll keep the current query in a field, keyCari. On each query change I set it and set page back to 1, and the scroll handler passes keyCari so pagination stays within the same search. Clearing the search leaves an empty string, which matches what the scroll handler passes today.

simpanKegiatan reads the date and builds the request without checking the destination. The selected destination is probably kept in spTujuan's tag, since a null tag means nothing has been picked. That makes a null check at the top of simpanKegiatan, with a Toast and an early return, the simplest guard. The test should click simpan before picking a destination, assert the latest toast text, then pick "Agen Garut" and carry on as before.